The products tests find screens by class-name strings, skip themselves whenever the screens are missing, and reach Products by a direct navigation action rather than the More screen. The screens are now in the build, so the tests should refer to the fragment classes directly and open Products the way a user does.

Today ProductsTestBase runs a @Before that calls appClass for Appointments, MoreFragment and ProductsRootFragment. Its screen(name) helper picks the last child fragment of the nav host whose simpleName matches a string. The doc comment explains why: the screens were out of the build, and these tests were skipped in that state. Callers then cast the result, for example to DialogFragment before calling dismiss on the lookup. openProducts also calls nav().navigate(R.id.action_more_fragment_to_nav_products) and never presses the Products entry on More. The screens are now compiled in, so the string lookup and the guard only hide typos and rename breakage.

I'll turn screen into an inline reified screen<T>() that matches with `is T` and returns T, and drop the @Before guard. openProducts will click "Products" on screen<MoreFragment>() so that path gets covered too. Every caller in the products tests, including ProductsHomeTest, has to switch to the typed call and import its fragment.